The notifications module's Koin setup provides the API factory, provider, push listener, view model and Crux initializer, but nothing for notification channels or the notifications list tracker. Code that asks Koin for the channel manager, the channel repositories or the list tracker cannot resolve them from this module. It depends on another part of the app, app/di3/DiModuleDispatcher, to register them. I want this module to provide them itself, using the same kinds and names DiModuleDispatcher uses, so existing consumers keep resolving the same definitions and the feature's graph is complete.

Right now NotificationsModule builds one Koin module. It holds the API factory and provider, the push notification listener, the view model, and NotificationsCruxApiInitializer bound as CruxDomainApiInitializer. The channel types (NotificationChannelManager and the NotificationChannelRepository implementations for critical alerts, app, silent and event console) and NotificationsListTracker are not defined here. Anything that injects them relies on app/di3/DiModuleDispatcher. I want these definitions to live next to the rest of the notifications wiring.

The main risk is getting the lookup keys wrong, because consumers resolve by type and qualifier. The manager should be a single, since it is probably a thin wrapper around system channel APIs and has no reason to exist twice. The repositories can be factories. The critical alerts and event console repositories both expose the shared NotificationChannelRepository interface, so they need qualifiers. I'll use named("CRITICAL_ALERTS_REPOSITORY_QUALIFIER") and named("EVENT_LOG_REPOSITORY_QUALIFIER") to match the names DiModuleDispatcher uses. The app and silent repositories go in as unqualified factories of their concrete types. The tracker is a factory of NotificationsListTracker. I'll add a short comment saying these mirror DiModuleDispatcher's kinds and names, so nobody changes one copy without the other.

A few things still need checking. The event console repository takes eventLogIntentCreator lazily through inject(), the same way the Crux initializer takes apiProvider. Koin has to reach that creator, plus the resources provider, the Context and the analytics for the tracker, from some loaded module; I haven't confirmed each is registered. I also need to look at whether DiModuleDispatcher loads alongside this module. If both are loaded with the same type and qualifier, Koin's override rules decide whether it fails at startup or one definition quietly replaces the other. That may mean removing the duplicates there or confirming overrides are allowed. The import list grows to cover the bridge interfaces, the implementation classes and org.koin.core.qualifier.named.

A Koin module check, with checkModules or verify, should confirm every new definition resolves. A focused test should get NotificationChannelRepository under each of the two qualifiers and assert it returns the critical alerts and event console implementations respectively. It should also assert the manager is the same instance on repeated gets, and that the tracker resolves through its interface.